Application startup wires up dependency injection through classes and members with short, meaningless names such as `b`, `a_4`, `f_2.k` and `m.a.c.e.a.a`. Nobody can tell from reading it what is being initialised, logged or loaded. It also does not line up with the other code now moving to the real Koin API names. Startup should read in terms of Koin's own API: the application, the global context, the logger and levels, modules and scope definitions. Behaviour must stay the same: the Android context is declared, the app modules are loaded, the INFO-level load summary is logged, and concurrent starts stay serialised.

Startup in `onCreate` builds a `Function1` declaration that receives the Koin application, typed only as `b`. It checks whether the logger at `a_4.b_3` is enabled for INFO and, if so, logs "[init] declare Android Context". It then loads a one-module list made with `f_2.k` around `unnamed.ContextModule`. Next it wraps `AppModule` in a module the same way. If INFO is on, it passes the loading to `f_2.i`, which returns a duration. It sums the definition sizes (`e_4`) of every scope definition in `a_4.a.b`, then logs "loaded N definitions - D ms". Otherwise it calls `a.b` directly. The outer code takes `m.a.c.e.a.a` as the context and, under a lock on it, creates the application with `b.b()`, registers it with `a(...)`, runs the declaration and finishes with `a()`.

The problem is readability and consistency, not behaviour. Every step is reached through names that say nothing. The other classes in this move, `AppModule`, the prefs providers, `AppDatabaseDefinition` and `HomeActivity`, are changing to `Module`, `Scope`, `Qualifier`, `ComponentCallbackExtKt.getKoin` and the rest. So this file has to speak the same types, or the `Module` that `AppModule` now casts to will not match what startup passes in.

I'm mapping each operation to its named counterpart rather than rewriting the startup in a different style. The declaration becomes a `Function1<KoinApplication, Unit>`. The context module and its manual log line collapse into `KoinExtKt.androidContext(koinApplication, application)`. I expect that extension to do the same work, declaring the context and logging at INFO, but I still need to check this. I also need to see whether `unnamed.ContextModule` is used anywhere else once it is no longer built here. `f_2.k` becomes `ModuleKt.module(false, false, ...)`. The timing call becomes `MeasureKt.measureDuration` around `getKoin().loadModules(modules, false)`. The scope walk reads `getScopeRegistry().getScopeDefinitions().values()` and `ScopeDefinition.getDefinitions().size()`. Logging goes through `getLogger().isAt(level)` and `log(level, ...)`. I could call Koin's own `startKoin`/`modules` helpers instead. But keeping the spelled-out sequence preserves the exact order and the explicit lock that the comments describe, and it changes less at once.

The edge cases are about keeping the branches identical. With INFO off, the modules must still load through `loadModules(modules, false)`, with no timing and no log. With INFO on, loading must happen exactly once, inside the measured block, not also in the else path. The definition count still sums across all scope definitions, so scopes holding 3 and 5 still log "loaded 8 definitions". The lambda passed to `measureDuration` captures `koinApplication` and `modules`. Both are effectively final locals, so that is fine.

The locked section keeps its four steps in the same order. `KoinApplication.init()` creates the application, `GlobalContext.INSTANCE.register` registers it, the declaration runs, and `createEagerInstances()` closes. The comment there names `createEagerInstances()` so it matches. I'm also updating the loading comment so it describes `measureDuration` rather than an opaque helper. The remaining opaque call sites in other files, such as the viewmodel lookup in `HomeActivity` and the context lookup in `AppDatabaseDefinition`, are handled in their own files.

A test should start the application with INFO logging and check three things: the Android context can be resolved from the root scope, `PreferencesManager` and the `AppModule` singletons resolve, and a single "loaded N definitions - D ms" line is emitted with N equal to the sum of the scope definition sizes. A second run with a logger above INFO should show the same beans resolving and no load summary. A third case should start twice at the same time and confirm the second start does not interleave with the first inside the locked section.